Converting messages between the 2.5 and 3.0 data-services formats produces wrong XML. When a request carries more than one argument, each argument ends up nested inside the one before it instead of beside it. Converting submit and read responses does not pick up the namespace and name of the result's root element, so the wrapping response element is not built correctly. Requests with several arguments, and all responses, should round-trip with the structure the other side expects.

In the request conversion loop, each argument is written with `xc.beginElement(cur.getName())` and then `insertElementWithText(new QName("value"), ...)`. `beginElement` leaves the cursor inside the new element, and inserting the value child still leaves it inside. So the next `beginElement` opens a child of the current argument, and arguments nest. The fix is to step the writing cursor one token forward, past the argument's end, after the value is written. I prefer this to rebuilding the loop, because the `moved` branch that walks back up with `cur.toParent()` keeps its current structure.

In `convertSubmitResponseFrom25To30` and `convertReadResponseFrom25To30`, the reading cursor comes straight from `newCursor()` on the parsed document, so it sits at the document start, not on the root element. The namespace and, for reads, `cur.getName().getLocalPart()` are taken from that position, so there is probably no real element name to read. I move the cursor to the first child to read the root's name and namespace. Then I must return it to the start of the document before the existing `if (cur.toFirstChild())` copy. Otherwise that call would descend into the root's children, and `copyXml` would copy only the first child and lose the root element.

A test should convert a request with two or more arguments and check that they come out as siblings, each holding its own `value`. It should also convert a submit and a read response and check the wrapper's namespace (the `_ws` suffix) and local name, and that the whole original root is copied inside it.